The `/gtime` military format drops the hour's leading zero: an early-morning time like 05:30 comes out as "530" instead of "0530", so it cannot be read as a four-digit military time. Hours must always be two digits. The enable and disable console messages also run into whatever is printed next and should end their own line.

In the military branch of the time formatter, the code joins hour and minute by plain string concatenation. The comment's 14:05 example gives "1405", but any hour below ten comes out as a single digit, and midnight becomes "0" followed by the minute. The minute probably arrives already zero-padded, since the comment shows "05". So only the hour needs padding, to a fixed width of two with a zero. The twelve-hour branch is left alone, because an unpadded hour is normal there. I want hour 0 to render as "00". I also need to check that `hour` is an integer type, so a `%02d` format is valid for it. The enable and disable messages use `System.out.print`, which leaves no line break. Switching them to `println` keeps later output on its own line.

A test should enable the plugin against a fresh config, which should create `config.yml`. For each of the three formats, and across UTC offsets from −11 to +12, it should check that `/gtime` matches a `%tH%<tM`-style rendering for military. That makes the two-digit hour and minute fixed by the test. The same run can confirm that only the console may reload and that each message ends with a newline.